The immutable-list code carries two overlapping list base types with unclear names and accessors like storedLength, offset and isPartialView, and callers mix them. I want one list base type, with descriptive accessor names, used everywhere, including the early-exit paths of the query handler in this class. Behaviour must stay exactly the same.

The query method has three early exits: the client is not ready, the product id is empty, or scheduling the timeout task returns null. Each one calls endAndReport with its code, assigns ImmutableLists.DEFAULT to an unused local typed ImmutableCollectionBase2, and then finishes the transaction with ArrayImmutableList.EMPTY. ArrayImmutableList now extends the new list base, ImmutableListBase, so the old type and its empty constant are going away. That leaves these locals pointing at names that no longer exist.

I could delete the locals, since nothing reads them. But they probably exist to force the list classes to load before finish runs, and removing them could change that load order. So I retype each one to ImmutableListBase and assign ArrayBackedList.EMPTY, which is the empty list the new base itself uses. One thing needs a check: ImmutableListBase's static EMPTY_ITERATOR reads ArrayBackedList.EMPTY while it is being set up, so I need to confirm that loading the two classes in either order does not leave that iterator holding a null list. Every other use of the old types, such as PreferenceHolder and the map key and entry sets, has to move to ImmutableListBase as well. A test should pin down that each early exit still reports the same codes and still finishes with an empty list.